Screen tests that answer a runtime permission request fail when the screen has also started another activity for result, for example the write-settings page. The helper that answers the request should reach the actual permission request, so tests covering mixed settings and storage flows pass reliably.

Right now answerPermissionRequest takes the next started-for-result intent from the activity's shadow and assumes it is the permission request. It then reads the REQUEST_PERMISSIONS_NAMES extra from it. The ringtone test first goes through the write-settings page and then asks for storage, and it will soon re-ask after a rationale dialog. Other started-for-result intents can sit ahead of the permission request in that queue. When that happens the helper grabs the wrong intent, the names extra is probably null, and it fails on names.length.

I will keep pulling intents until one has the action PackageManager.ACTION_REQUEST_PERMISSIONS. I prefer this to having each test drain the queue itself, because the fix then lives in one place. If no matching intent is queued, getNextStartedActivityForResult probably returns null and the loop fails loudly, which is acceptable in a test. The updated ringtone test should pin this down: refused, then the rationale dialog with Cancel asking nothing, then OK and granted, setting the ringtone.